Every list in the app, including wallet ledger, members, logins, fund requests, reports, tokens and recharge plans, holds its rows in a model named RechargePlan. The name misleads anyone reading the wallet or member code. The shared row model should carry a name that fits all of these lists.

Today WalletTransactionAdapter takes a List<RechargePlan> and formats each row from memberName, memberId, credit, debit and currentWallet. None of these has anything to do with a recharge plan. The same model backs RowAdapter and its subclasses (member list, login history, fund requests), PlanAdapter, ReportAdapter, TokenAdapter and fragments such as PlanListFragment and DistributorFundRequestFragment. It is really a generic bag of columns for server list rows, so the name is the only problem.

I could add a separate wallet-row model. That would break RowAdapter's single abstract text(row) signature and duplicate the parsing. Renaming the one model to a general name like ListRow keeps the shared base class intact. Every import, field, constructor and text override must switch together, along with the model class and its parser in files I still need to check. Since no behaviour changes, the check is that the project compiles and every list still renders the same text.